The banner settings screen still builds its colours through a project-local `graphics.ColorKt` helper (`colorOf`), while other screens are moving to the standard Compose colour API. Having two ways to turn a palette's ARGB value into a colour invites drift and duplication. The banner preview card and each palette tile should get their colour from the standard Compose API, and should look exactly as they do now.

Right now `BannerSettingsContent` imports `graphics.ColorKt` and calls `colorOf` with `(int) palette.background` in two places. One is the preview card, which reads the `Palette` out of `paletteState`. The other is each palette tile. The preview screen is dropping the same local helper: it swaps `fromArgb` for `androidx.compose.ui.graphics.ColorKt.Color` and `rectangleShape` for `RectangleShapeKt.getRectangleShape()`. This file should follow so the local helper can probably go away. Other users of it still need a look before anything is deleted.

The fix is to change the import to `androidx.compose.ui.graphics.ColorKt` and call `Color` in both places. The argument stays the same `(int)` cast of `background`. `Color(int)` reads its argument as packed ARGB, so the visible colours should not change, provided `colorOf` also treated its input as ARGB. I should confirm that, because a difference in alpha handling would show up as a faded or opaque card. The `(Palette)` cast on `paletteState` is not touched. A test should render each `Palette` entry and check that the tile colour and the preview card colour match the palette's `background`, alpha included.